The shared application state holder stores vehicle data under names that have nothing to do with what the fields hold. The climate screen reads the air-conditioning state through isConnected and the battery SOC through getMinVoltage. The home screen reads remaining range through getHighThreshold and getRefreshSeconds, and charging times through getMaxVoltage and getLowThreshold. Booking state sits in "paused" and "deviceType". Every caller needs a comment to explain itself, and the names invite bugs such as a misleading note about threshold order. Please rename these fields and accessors to match the data they carry, with no change in behaviour or defaults.

Today the state singleton holds a group of fields whose names describe a different domain, something like a connection or monitoring tool. The callers use them for car data. ClimateActivity stores the AC state with setConnected and reads it with isConnected. It warns when getMinVoltage() is 15 or less, which its own comment says is the SOC. HomeActivity uses getHighThreshold() as the range left with the climate off and getRefreshSeconds() as the range with it on. It uses getMaxVoltage() and getLowThreshold() as charging minutes and isSettingsChanged() as the charge-plug flag. OrderActivity keeps its booked flag in setPaused/isPaused, its booking state in setDeviceType/getDeviceType, and checks getScanCount() against 30, 31 and 57. The float voltage and current fields, by what I plan to rename them to, hold longitude and latitude.

The cause is only naming, but it costs something real. The javadoc on the thresholds says the high one defaults below the low one, 90 against 270. That reads like a bug, yet the two values are unrelated: one is a range in miles and the other a time in minutes. So I'll rename each field, getter and setter to what it carries. That gives acOn, ordered, chargePlugged, acOnMileLeft, acOffMileLeft, fastChargingTimeLeft, slowChargingTimeLeft, soc, batteryWorkStatus, longitude, latitude and deviceIndex. I'll reword the comments so they no longer compare voltages or claim a threshold order. They will still state the facts that stay true: no setter checks a range, and the int fields sit next to float coordinates.

I thought about keeping the old accessors as thin deprecated wrappers around the new ones, so callers could move over bit by bit. This class is internal to the app and has no outside users, so the wrappers would only keep the misleading names alive. Renaming everything at once and updating each caller in the same step is cleaner, and the compiler will flag any call I miss.

Behaviour must not move. The defaults stay exactly as they are: 10, 90, 270, 780 and 80 for the ints, 0 for batteryWorkStatus and deviceIndex, 0f for the coordinates, false for the booleans. Each setter keeps assigning without clamping. HomeActivity's check against 65535 and its 60-minute split work on the returned values, so they are unaffected as long as each getter maps to the same backing field as before. The mapping is the part I need to get right, since two similar names swapped by mistake would compile fine. For example, fastChargingTimeLeft must replace lowThreshold and slowChargingTimeLeft must replace maxVoltage. OrderActivity stores its booking state through the accessor that becomes setBatteryWorkStatus. I'll keep that exact mapping and not change what is written there.

Beyond the three activities above, I still need to look at whatever code fills these fields from a server reply or SMS. It probably calls setVoltage, setCurrent, setMinVoltage and the rest, so those calls must be renamed to the matching new setter. Comments in callers that mention the old getter names, like the climate note in HomeActivity and the scan-count note in OrderActivity, should be updated too.

A test should pin the mapping and the defaults. A fresh instance should return 10 from getAcOnMileLeft and 90 from getAcOffMileLeft. It should return 270 from getFastChargingTimeLeft, 780 from getSlowChargingTimeLeft and 80 from getSoc. Each setter should round-trip through its own getter without touching any other field, and out-of-range values should be stored as given, so that no accidental cross-wiring hides behind the new names.